With auto capitalization on, the keyboard's shift does not react when the cursor moves or when the app changes the field's text. Tapping back to the start of a field should shift again. The shift state should also not be reset after a letter is typed, so a shift pressed after that letter still applies to the next one.

The LatinIME class never overrides onUpdateSelection. The shift follows the field, through updateShiftState and getCursorCapsMode, only after a key is handled. If the user moves the cursor, for example back to position 0 where a sentence starts, the shift keeps its old state. Hooking onUpdateSelection and calling updateShiftState there is the natural fix. The trouble is that the system also sends an update for each typed letter, and that update can arrive after the user has already pressed shift. Recomputing the shift then would throw away that press.

I tell the two cases apart by checking whether newSelEnd equals candidatesEnd. A letter's own update puts the cursor at the end of the composing word, so I skip it, because the shift already followed the field after that letter. A real cursor move, or a change made by the app, usually leaves the cursor somewhere else, so I refresh the shift for those. I always call super first.

The test enables CAP_SENTENCES on the field. It types "h", presses shift, and then replays the letter's update (0,0,1,1,0,1). Typing "i" must come out as "I". Next it moves the selection to 0 and sends the update (2,2,0,0,0,2), and typing "x" must come out as "X", giving "XhI".